The mC-Print3 USB scanner utility is tied to a generic scanner interface and a helper whose names don't describe what they do. Its setup also runs through an opaque blocking call and a nested generated class. The utility should plug into the barcode scanner controller abstraction that the rest of the scanning code uses, so barcodes keep flowing from the printer's scanner to registered forwarders.

Today MCPrint3USBScannerUtility implements BarcodeScannerUtility and exposes initializeScanner(Continuation). That method blocks the calling thread by handing an MCPrint3USBScannerUtility$initializeScanner$2 object to AmountDistributor.runBlocking, then returns Unit. The helper's name says nothing about coroutines, so the blocking behaviour is hard to follow. Meanwhile ScanResultForwarder reaches into a nested class, BarcodeScannerController$initializeScanner$2$2$1, to forward barcodes. I want the utility to implement BarcodeScannerController instead, with the entry point renamed to awaitResult to match that interface. ScanResultForwarder can then call scanner.forwardBarcode directly.

For blocking I'll call kotlinx's BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The block is a lambda that invokes an MCPrint3ScannerStarter built with this utility, instead of a nested anonymous class. From Java, runBlocking declares InterruptedException, so I'll wrap it in an IllegalStateException rather than change the signature. The method still returns Unit.INSTANCE after the setup finishes.

The listener and connection-callback classes stay in use. ScannerStatusListener decodes each read as UTF-8 and sends it to every forwarder in utility.listeners, in the order they were added. A test should check that forwarding order, that awaitResult returns Unit once setup completes, and that an interrupted wait surfaces as IllegalStateException.